Several local names across the app are misleading or meaningless. In FragmentParentalControl, the device-details view model is held in a variable called mViewModelQROutput, and the view-building helper uses numbered names such as editText1, layoutParams1 and constraintSet2 although each exists only once. Similar leftovers appear in other screens and adapters. I want names that say what each thing is, with behaviour left untouched, so the code is easier to read and review.

Right now onCreateView in FragmentParentalControl gets a ViewModelDeviceDetails from ViewModelProviders with mViewModelFactory and stores it in mViewModelQROutput. The name is unclear, and it hides which view model the fragment actually uses. addEditText builds one EditText with one set of LayoutParams (MATCH_PARENT width, 140 height, margins of 30 on the left and right) and one ConstraintSet. It adds the view, clones the layout, connects the new view's top to the bottom of the previous last child, applies the set, and then calls addRightCancelDrawable. The suffixes 1 and 2 suggest there are siblings, and there are none. So I'm renaming the variable to mViewModelDeviceDetails, and the locals to editText, layoutParams and constraintSet.

I'm keeping this to a pure rename. I'm not restructuring anything, such as making the nullable var a val, even though the code invites it. That way nothing changes at runtime. The existing comment about adding the view before applyTo still fits. I need to catch every use inside each scope, especially the connect call and the addRightCancelDrawable call, or the code won't compile. The same cleanup reaches other files: Dagger binding parameters, listener parameters named p0 or arg0, toolbar_tile, prossBar and kView. Resource ids like R.id.toolbar_tile stay as they are. getNetworkDetails_2 becomes getNetworkDetails, so its declaration and any other callers have to change along with it. No new test is needed. A successful build, plus existing behaviour staying the same, covers it.